The mobile video controller is still built with the seek defaults taken from DefaultProvider.DEFAULT. Meanwhile the application module's SeekSettings provider has moved over to the dedicated default seek-settings object. The controller's default should come from that same source, so the video controller and the rest of the app agree on seek behaviour and the old default can be dropped. The constructor call, its argument order and every other injected dependency should stay as they are.

The provider method in AppProvidesModule builds MobileVideoController by hand with a long positional argument list. The fourteenth argument is a fixed default, DefaultProvider.DEFAULT, and it is never taken from the graph. The comment above the call says the same. Elsewhere the application module's provideCoreProvider now returns DefaultSeekSettings.INSTANCE as the SeekSettings. So the controller is the one place still tied to the old default, and that fourteenth argument is probably the controller's seek-settings slot.

I want the smallest change. I swap the import from DefaultProvider to DefaultSeekSettings, pass DefaultSeekSettings.INSTANCE in the same position, and update the comment so it names the new object. I could inject SeekSettings through the method parameters instead, since the graph provides one. But the comment says this argument is never drawn from the graph on purpose, and adding a parameter would change the provider's signature for every caller. So I keep the hard-wired default and only change which object it points to. Every other argument stays in the same order.

The main risk is that the arguments are positional. If DefaultSeekSettings.INSTANCE does not match the type the constructor expects at that slot, compilation will catch it. I still need to check that the constructor's fourteenth parameter really is SeekSettings, or a supertype that DefaultSeekSettings satisfies. I also need to confirm whether anything else still imports DefaultProvider before deciding if it can go. A test should build the controller through this provider and assert that its seek configuration is the same instance the application module provides for SeekSettings.